The translation engine, along with some GUI and component helpers, carries small bits of clutter. There is an unchecked-warning suppression on the lang-JSON parser, a manual instanceof check on each entry while looping over the parsed map, and several single-use temporaries. This is a cleanup for readability and compiler hygiene. Behaviour must stay exactly the same: the same keys get registered, the same fallback formatting applies, and the same error logging happens.

Right now `registerLangJson` declares `parsed` with `var` from `GSON.fromJson(json, Map.class)`, which gives a raw `Map`. The method carries `@SuppressWarnings("unchecked")`, and the loop iterates `Object` entries, pattern-matching each one back to `Map.Entry<?, ?>`. If I type `parsed` as `Map<?, ?>`, I can iterate `Map.Entry<?, ?>` directly. The instanceof guard and the suppression both go away, which I expect keeps the method free of unchecked warnings. The String filter and the `String.valueOf` on keys stay as they are, so non-string values are still skipped, and a null parse still returns early.

The rest is inlining single-use locals. The `json` string in the asset loader goes directly into `registerLangJson`, still inside the try-with-resources, so exceptions from reading still reach the same catch and its log message. In `translate`, `base` becomes a direct `resolveBase(key)` argument, and the null-args handling stays. Companion files get matching treatment: inlined temporaries in the option screen's cycle button and in `TranslationComponents`, an imported `Function` in place of fully qualified names, and a pattern variable in `LanguageInterceptor`. A test should check that JSON with mixed value types registers only the string entries, and that `translate` with null args still formats the base text.